The reward-ad dialog can only show a layout and report which button was pressed to one typed callback. Callers that build these dialogs through the shared builder also need to set the title (as a string resource or as plain text), a tip line and the text of the done button. They also need to be told when the content view is ready, on every action, and when the dialog goes away. Those callers pass Kotlin lambdas with or without an argument, or the existing callback type, so all three forms should work. Missing values and missing views should be ignored.

Today RewardAdDialog holds a layoutId, the contentView and a single ValueCallback3 onActionClickListener. In onViewCreated it wires btn_done to ActionItem.DONE1 and btn_close to ActionItem.CLOSE. onAction hands the action to that one listener. Nothing sets any text in the layout, and no one is told when the view exists or when the dialog is dismissed. The builder path needs exactly that: a title, a tip, a button label, a view-created hook and an action hook. A dismiss hook is also wanted.

I'll add plain public fields for titleRes, title, tipText and buttonRes, plus three listener fields typed as Object. The builder's listener arguments are already untyped (Any?), and callers hand over ValueCallback3 instances, one-argument lambdas or no-argument lambdas. So a small static notify(listener, value) dispatches on the runtime type: ValueCallback3 first, then Function1, then Function0 called without the value. Any other value, including null, is skipped. I could add a typed field per listener shape instead, but that would triple the fields and push the choice onto every caller. One dispatcher keeps the dialog's surface small.

Edge cases are all in onViewCreated. If tv_title exists, a non-null title string wins over titleRes, and titleRes is used only when it is non-zero. tv_tip is set only when tipText is non-null, so the layout's own text stays otherwise. The button label is applied only when done is a TextView and buttonRes is non-zero. Layouts that lack tv_title or tv_tip must not crash, so each lookup is null-checked. The view-created listener gets the root view after the texts are set. onDismiss calls super first and then notifies dismissListener with a null value. For that reason Function0 is the natural shape there, and a Function1 gets null. In onAction the action listener is called after the existing onActionClickListener, so current behaviour and its order are unchanged.

The builder has to copy these fields onto the dialog. Every layout it is used with probably needs a look to confirm that tv_title and tv_tip ids exist as resources. Tests should check that the string title beats the resource, that null and unknown listener objects are ignored, that Function0 is invoked with no argument, that the action listener receives the ActionItem, and that dismissal fires the dismiss listener once.